The JSON event decoder recognises the QR response event by checking for a bare literal 2, with a comment explaining what the number means. Event ids should come from one shared, named definition. That way readers and other code agree on what each id means, and a renumbering cannot silently break dispatch.

Right now JsonEventDecoder reads the integer "id" field from the parsed JSON object. It compares that value against the literal 2 to decide whether to decode the payload through QRProto.decodeRsp and hand the resulting QRRspEvent to mListener. The only thing tying 2 to "QR response" is a comment. If the id is ever used elsewhere, for example where the request side or other event types are built, those places probably repeat the same magic number. Nothing then stops them from drifting apart.

I'll introduce a JsonEventId holder in the event package with a QR_RSP constant and compare against it here. The comparison has to keep the same value, so behaviour does not change. The null check on the decoded event and on the listener stays as it is. I'd make QR_RSP a compile-time int constant rather than an enum, because the value is read straight from JSON as an int and compared with ==. Other senders or decoders that hardcode event ids still need a look so they can move to the shared constants too. A test should confirm that a JSON event with id equal to JsonEventId.QR_RSP still reaches the listener as a QRRspEvent, and that other ids do not take the QR path.